When a user opens a newspaper or news topic from the 看报 lists or from the news channels in 百事通 and then comes back to the list, the topic's row still shows its old read count. Video rows already go up by one after their detail page is opened. Topic rows should behave the same way: after the topic's page has been opened once, its row should show one more read when the user returns to the list. The tests should cover this so the count does not quietly break again.

Today the detail WebView activity raises the count only for a VideoListBean. It sets the static read_num on FragmentFunnyVideo or TVListFragment, and the list's onResume later writes that number into the row. A ReadNewspaperBean passed to the same page gets nothing, so the topic channels (TopLineFragment, EntertainmentFragment, FashionFragment, FinanceFragment and the others, plus the news lists in lifeInformation) have no new number to apply when they resume. The production side is to extend the same static handoff to ReadNewspaperBean, with readnum + 1 for each fragment whose oprate_position is not -1. Each fragment's onResume probably also needs to apply read_num to its row, and that still needs checking. I am reusing the existing video pattern rather than inventing a callback or a result intent, because the lists already rely on onResume for this.

In this test file the change is about being able to drive that resume. Right now host() returns the FragmentActivity from setup().get(), which throws away the controller, so the test has no way to pause and resume the host. I am changing host() to return the ActivityController<FragmentActivity> and letting callers call get() themselves. The second test only needs the activity, so it just adds .get() after host(...).

In newsChannelListsReloadsLoadsMoreAndOpensTheTopic, the test already builds the WebView from the intent the list fired and checks the loaded URL. After that I read the read count from the intent's "bean" extra, call host.pause().resume() to stand in for the user coming back, and assert that list.getItemAtPosition(1) now has that count plus one. Position 1 should be the row that was tapped. The list probably has a header at 0, so this position needs to match the one the test clicked earlier.

One edge case is the order of events. The WebView must be set up, which sets read_num, before the host resumes. Otherwise the assertion runs against a stale value. Another is that the oprate_position values are static, so one test can leave them set for the next. That could make a different fragment update a row, and it is worth watching. LifeInformationTest needs the same treatment for its finance list: keep the controller, open the WebView, pause and resume, and check the first row. The test should pin down an increase of exactly one on the tapped row after resume.